The photo test for mission 301 reaches the photo screen through a check-in call that the service does not require for this mission. The test should instead follow what a user does: open the menu, go to missions, and start the photo from the mission's detail.

Right now takesAPhotoAndSendsItScaledAsJpeg calls main.performCheckIn("12", true, ...) directly with mission 301. It then expects to land on MissionTakePictureFragment. The comment says this copies the check-in job. But mission 301's detail offers the photo without any check-in, and the web service accepts the photo that way. So the test skips the real user path and tests a shortcut. I want it to click through the UI instead: tap R.id.menu, then missions_menu_button, settle, tap row 0 of recycler_view_missions on parent_mission, then click btn_photo. This matches the sibling tests, which drive the screens instead of calling activity methods or onActivityResult.

Row 0 is probably mission 301, but I still need to check the fixture ordering. The rest of the test stays the same: it asserts the fragment, takes the picture, and checks that the upload is a scaled JPEG.